In the notifications list, rows for notifications whose sender has no photo sometimes show another user's photo while scrolling. Each such row should always show the default profile photo, so that no notification looks as if it came from the wrong person.

In getView the adapter reuses convertView. When getFromUserPhotoUrl() is non-empty, it starts an image load into the photo ImageView through t.a(activity), with profile_default_photo as the placeholder. Otherwise it only calls setImageResource with the default drawable. If the recycled view still has a load pending from the row it showed before, that load can finish after setImageResource and replace the default with the earlier user's photo. The branch with a URL does not have this problem because the new request takes over the target.

The fix is to cancel any pending request for the photo view before setting the default drawable. I'll use Picasso.with(activity).cancelRequest(photo). The name t.a is unclear. It probably returns the same Picasso singleton, but I still need to check that, because cancelling on a different instance would do nothing. I could instead route the empty case through the loader with a null path, but an explicit cancel is smaller and easier to read. A test should bind a view with a URL and then rebind it with an empty URL before the load completes, and check that the default drawable stays.